The profile screen polls task state using bare numeric IDs (1005, 1006, 1007) hard-coded inline. Nobody reading the code can tell which reward task each number means, and they can drift from the IDs used elsewhere. The task lookups should refer to the shared, named point-task definitions so their meaning is clear and stays in one place.

In ProfileFragment, checkPersonalInfoTaskState asks taskMonitor about 1006 and 1007 when EtAppController.isEtTaskSupported() is true. checkTaskState asks about 1005 and then, inside a second isEtTaskSupported() check, about 1006 and 1007 again. These are magic numbers. From context I read 1005 as phone verification, 1006 as profile and 1007 as contact, but the code never says so. The named values are in EtPointConst: TASK_INDEX_PHONE_VERIFICATION, TASK_INDEX_PROFILE and TASK_INDEX_CONTACT. I still need to confirm that these names really hold 1005, 1006 and 1007, and in that order. Otherwise this refactor silently changes which tasks get monitored.

I'll add the import and swap the literals in both methods. I'll leave the nested, redundant isEtTaskSupported() check alone so the control flow stays exactly the same; tidying it is a separate change. Other places in the app may also hard-code these IDs and could use the same constants, which is worth a quick search. There is no behaviour change to test. A compile check is enough, plus perhaps a unit assertion that the EtPointConst values match the IDs the task backend expects.